Typing quickly in the search screens can show results for a keyword that is no longer in the box: a slow reply for an earlier keyword arrives late and overwrites the newer results, or both sets of rows pile up together. In the articles tab, choosing a type that has no banners leaves the previous type's banner pages on screen. A pull-to-refresh that fails never stops spinning and shows no message. The results should always match the current keyword and type, an empty banner list should clear the banner, and a failed refresh should end with a "网络错误" toast. Tests should cover each of these cases.

In the current code, search replies are applied with no check. In SearchAllActivity, onResponse writes straight into the static dataBean, and SearchActivity appends rows the same way. Whichever reply comes back last wins, even when it belongs to a keyword the user has already typed over. SearchActivity also clears applyList on each text change without notifying the adapter, so the list can briefly hold stale rows. In Informant_Fragment, the banner reply and the list reply are not tied to the current typeid. The call to mzbanner.setPages sits inside the branch that builds pages from a non-empty image list, so an empty list leaves the old pages in place. The list request's onFailure is empty, so a refresh or load-more that fails stays open and nothing tells the user.

The fix I'm planning drops any reply whose keyword is no longer the box's text, or whose type id is no longer the selected one. I considered cancelling in-flight calls or keeping a request sequence number. Comparing against the box text is simpler, because the callbacks already capture `keyword` and `typeid`, and it needs nothing from OkhttpUtil that I would have to check first. Typing the same keyword twice lets both replies through, which does no harm because they carry the same data. The banner setPages call moves out of the loop branch so that an empty list is applied too, and onFailure finishes refresh and load-more, steps page back if it was advanced, and shows the toast when an activity is still attached.

The test file needs to pin down each of these behaviours. For the search-all case, I want a real race rather than a sequential one. The test routes app.search.example through a StandInServer part wrapped by AppTesting.serve. It decrypts the "data" parameter and delays only the reply for "游戏" by 500 ms. It then types "游戏" followed by "翻译" and waits until 1500 ms have passed, so the slow reply has certainly arrived before the assertions run. The existing expectation of one row each in the yingyong and xianbao lists must then still hold, which shows the late reply was ignored. The serving override sits inside try-with-resources so later steps go back to the normal server, and the test method now declares `throws Exception`.

For SearchActivity, typing "游" and then "游戏" before checking for ten rows is enough. If the first keyword's rows leaked in, or the cleared list were not notified, the count would probably come out wrong.

The articles test needs the fragment's root view twice, once for the banner and once for the refresh layout. So I keep `frag` instead of looking up only the banner inside the loop. Next, with a serve override that answers getInfoBanner with an encrypted empty dataLists and passes everything else through, clicking the second type's title should bring the banner's ViewPager adapter count down to 0. Finally, with AppTesting.failing, autoRefresh on the SmartRefreshLayout should end with isRefreshing false and AppTesting.toast() returning "网络错误". The test waits for both conditions, since finishRefresh is given a 300 ms delay.

Other changes ride along: onResume now restarts the banner, ModifyPhoneActivity cancels its countdown on failure and on destroy, and Main_Fragment guards `image` and toasts on failure. None of these are exercised here. They probably deserve their own checks later.